On the profile settings screen, anything I type into the name, identity or email fields is lost whenever the screen's state updates for an unrelated reason. Examples are toggling the show-on-map or friends-only switch, or the deletion countdown refreshing. The fields snap back to the saved values, so a half-finished edit disappears before I can apply it. The profile fields should keep what the user typed until the underlying profile values themselves change. They should still show fresh data when the screen is first built or rebuilt. Unrelated updates should leave unsaved input alone.

Right now the collector in the view-lifecycle coroutine re-renders everything on each state emission. It calls setText on the name, identity and email fields, sets birthdayValue's text, and sets the gender autoComplete with the filter flag false. The existing comment even says typed-but-unapplied text is replaced whenever a new state arrives. Any emission clobbers in-progress input, including one for showOnMap, isOnlyFriendVisible or deleteDt.

I want to write those fields only when the profile part of the state actually differs from what was last written. The cheapest way is to keep a fragment field holding the last rendered tuple. That tuple is a list of name, identity, printedBirthday, gender and email. I compare it with structural equality and skip the writes when it matches. I could use a data class or distinctUntilChanged on a mapped flow instead. But the collector already handles the whole state in one place, and a plain list keeps the change local without touching the ViewModel. The field must be reset to null before the collector starts in view setup. A recreated view has fresh, empty widgets, and the first emission has to fill them. Collection also resumes with the current state after returning, so a stale cached tuple from the old view would wrongly suppress that first render.

One edge case remains. If the user edits a field and then the ViewModel emits the same saved value again, the edit stays. That is the intent. If an apply succeeds and the saved value changes, the fields are rewritten, which is also fine. A test should do several things. It should type into the name field and then trigger a switch toggle, and assert the typed text survives. It should change the state's name and assert the field updates. It should recreate the view and assert the fields repopulate.